Across the app, transparent colours are passed as a bare literal 0, as in the chat overlay title's tap highlight. Readers have to know that 0 means fully transparent ARGB, and comments exist only to explain it. Transparency should be stated explicitly by name in every such place, with behaviour unchanged.

In IMGuideDrawOverlaysView the title view gets setHighlightColor(0) before the spannable text and LinkMovementMethod are set, with a comment explaining that 0 means no highlight. The value is correct but opaque: it reads like "no colour" or a missing resource. A reader only sees transparency through the comment. The same pattern recurs for web view backgrounds, recycler backgrounds, status bar colours, the player shutter and title bars elsewhere.

I'll use Color.TRANSPARENT from android.graphics, which is exactly 0, so nothing changes at runtime. I prefer it over a project constant or a colour resource because it is the platform's own name and needs no lookup. Each file needs the Color import. Where a comment only explained that 0 is transparent, I'll reword it to state the intent instead. HomeHallFragment doesn't gain an import, so I should check it already imports Color. No new test is needed; the highlight value itself stays unchanged, so existing checks of it should still pass.